The theme-selection handler checks its arguments and matches ad placements through helpers on a class called `l_2` in package `kb`, with one-letter names (`s`, `c`, `f0`). A reader cannot tell from the call site what each one does: a null check, an equality test, or a "property not initialised" failure. Nearby fragments are moving to the standard Kotlin runtime helpers, and this handler should do the same so it reads plainly and matches them. Every branch should behave as it does today. The only difference should be clearer code and clearer failure messages.

Today `onThemeSelected` switches on `kind` and sends the selected theme to one of many owner fragments: AI art, category detail, theme list, live wallpaper, downloaded, favorites, history, search, preview-similar, item collection, the gift screen, and a default success path. Almost every branch starts with `l_2.s(theme, "theme")`. Three branches find an ad placement by looping over `AppState.eventLog` and testing `l_2.c(((Ads) item).getSpaceName(), "...")`. The downloaded, favorite and history branches call `l_2.f0("bindingDialog")` when `bindingDialog` is null, followed by `throw null`.

The trouble is readability, not behaviour. From how they are used, `s` is probably a non-null parameter check, `c` a null-tolerant equality, and `f0` a lateinit-style failure. None of that shows at the call site, and anyone reading the code has to open `l_2` to confirm it. The fragments this handler talks to, including `SearchFragment`, `CategoryDetailFragment` and `SuccessFragment`, are switching the same calls to `kotlin.jvm.internal.Intrinsics`, so leaving this file on `l_2` would keep two spellings of one idea in the codebase.

I'll map the calls one for one:
- `s` becomes `Intrinsics.checkNotNullParameter`.
- `c` becomes `Intrinsics.areEqual`.
- `f0` becomes `Intrinsics.throwUninitializedPropertyAccessException`.

I considered wrapping these in a small local helper or inlining plain `Objects.equals` and explicit throws. I'm not doing either. The Intrinsics calls are what the Kotlin-facing parts of the app already depend on, and the other fragments use exactly these names. Matching them keeps every converted file uniform. Once this file and the others are done, the `kb.l_2` import goes away. I still need to check that nothing else in this file refers to `l_2`, including the branches I'm not touching, such as case 8.

Edge cases matter mainly for equality. `getSpaceName()` may return null for a badly formed config entry. `areEqual` accepts null on either side, so such an entry is skipped instead of throwing, and that needs to match the current `c` behaviour; I'll confirm `c` was null-safe before relying on it. The loops still keep the first matching `Ads` and `break`, so duplicate placements keep resolving to the earliest entry. The loops also still cast each element of `AppState.eventLog` to `Ads` without checking, so a foreign entry would fail as before.

For the uninitialised binding, `throwUninitializedPropertyAccessException` always throws. The `throw null` after it can never run. I'm keeping it anyway so the Java compiler still sees the branch end, since it cannot know that the call always throws. Removing it would change flow analysis for no real gain.

A test should pin down three things:
- Calling `onThemeSelected` with a null theme in any branch fails at once with a null-pointer error that names the `theme` parameter. That message is probably more descriptive now, so the test should assert on the parameter name, not the exact wording.
- In the downloaded, favorite and history branches, a null `bindingDialog` with ads not showing raises an uninitialised-property error that mentions `bindingDialog`.
- In the category, search and default branches, an event log holding an entry with a null space name, followed by two entries with the target name, selects the first of the two matching entries and does not throw.